Pulling to refresh on a friend profile's Friends tab does not bring the list up to date. If the person has gained a friend since the tab opened, that friend does not appear after the pull. A pull should reload the whole all-friends list from its first page, so the tab shows current data.

Today the swipe listener calls prepareLoadFriends() with no arguments. That shows the spinner, fetches mutual friends, and then asks the presenter for the next page of all friends. The comment there says the request is skipped while a page is in flight or after the last page. So after the friends have fully loaded, a pull does nothing for that list, and a new friend on page one is never fetched. The presenter keeps allFriends, page and noPages. A reset has to clear the list and set page to 1 and noPages to false. I'll put that in a small presenter method so the fragment doesn't touch paging state directly.

The fragment needs to know the call came from a pull, so prepareLoadFriends takes a pullToRefresh flag. Only the swipe listener passes it. The reset is skipped when presenter.loading is set, so a page still in flight can't land on a freshly cleared list. After clearing I notify the adapter. A test should add a friend after the first load, then fire the layout's real refresh listener and expect the new name alongside the old ones.